The test helper that taps the retry button on a failed loading page lives in the album test, yet other modules' tests (classify, for one) borrow it from there. Several tests also reach a private TestServer field through reflection to hold the stub server. Shared test helpers should live in a common place with a supported way to get that lock.

Right now `retry(ViewGroup loading)` is a public static in `AlbumTest`. It walks the loading container's children and, for each child that is visible, clicks that child's second sub-view. ClassifyTest imports it from the album module, which is an odd dependency, since the helper is about the shared loading page and not about albums. I want it in `HomeTest` next to `pullDown`, `pullUp` and `setPageSize`. AlbumTest and ClassifyTest then import it statically from there. It probably still needs a look whether any other test imports `AlbumTest.retry`.

Meanwhile ClassifyTest and VideoListTest do `synchronized (ReflectionHelpers.getStaticField(TestServer.class, "server"))`. That breaks if the field is renamed, and it could hand back null if the server isn't started yet. A synchronized `TestServer.lock()` that calls `url()` first and then returns `server` avoids both problems, and the unused ReflectionHelpers import can go. The existing tests that hold the stub while leaving a page still have to pass.